Flying in an Iron Man suit has no proper landing. If I dive fast into the ground, the suit just stops and nothing marks the hit. I want a fast powered descent that reaches the ground to end in an audible landing impact, with its sounds sent to the player. The player must still end up standing at ground level with full health. The Iron Man flight test should check this whole flow. Also, several test classes each carry their own copy of the same "put on a full suit" and "read the player's position" code. Test code should have one shared copy.

Today the Iron Man flight test equips a full Mark III, switches the thrusters on, and holds jump for 10 ticks. It checks that the player is above y 70 and that the HUD shows "FLIGHT // ACTIVE". Then it switches flight off, waits 60 ticks, and asserts that the player is back at y 64 with 20 health. That proves flight can be stopped without fall damage, but it never exercises the case I care about: flying fast into the ground while the thrusters are still on. That case needs a visible and audible landing impact, so the test has to drive it and check the outcome.

The new scenario keeps the take-off and the altitude and HUD checks. Then the player looks 20 degrees down, holds forward and sprint for 30 ticks, and releases both. The output of that run must contain the two landing sound ids, minecraft:field_15152 and minecraft:field_14833. The names are opaque, so I match them exactly as the server reports them. After that the player toggles flight off and waits 20 ticks. I still assert y 64 and 20 health, because the impact must not hurt the wearer or leave them stuck in the air. I'm renaming the test to say it lands with an impact, since "stops without fall damage" no longer describes it.

One open question is whether 30 ticks at that pitch reliably reaches the ground from the height the jump phase leaves the player at. The earlier assertion only guarantees the player is above 70. The server-side landing code, which is not in this file, needs a look to confirm it triggers on ground contact during fast flight and not only at one exact speed. Otherwise the test could be flaky. Both sounds are asserted on the same run output, so they must both fire within that window.

While I'm in here, I'm removing duplication. IronManTest has a private suit(mark) that equips the helmet, chestplate, leggings and boots. It also has a private playerY() that parses the "player Player pos" status line. BlackPantherTest has its own equip loop and a y(status) parser. SpiderTest already has a position() that returns x, y and z. I'm moving a general position() and a wear(suit) into GameTest, which all three extend. The pattern stays the same; only the location changes. I'm choosing the three-coordinate form over a y-only helper because SpiderTest needs all three, and reading index 1 for height costs little.

BlackPantherTest keeps its own suit() wrapper, because it also sets the view with "look 0 0" and ticks. Only the equip loop inside it becomes wear("black_panther"). Every suit(...) call in IronManTest becomes wear(...), and every playerY() call becomes position()[1]. That includes the in-water refusal test, which checks the player stays below 66. Once the local helpers are gone, the Matcher import in IronManTest is unused and goes. Pattern stays imported because other code in the file still seems to use it, though I should check that after the edit.

The tests should pin down four things. Flight only starts in a full suit and not for a Mark II in water. The player rises while jump is held. A sprinting dive into the ground produces both impact sounds. The player finishes at exactly 64.0 with exactly 20.0 health. The other Iron Man tests (repulsor, explosive punch, micro missiles, faceplate, metal step) only change how the suit is equipped, so their assertions stay as they are.